The reader settings class no longer builds against the current font-size and epub manager APIs. The font-size enum stores pixel sizes as whole numbers, but the settings keep a Float starting size. The epub manager now exposes navigation bar visibility, page animation style, double-page margin level and hand mode as properties, not setter calls. Reader settings should compile and behave as before, so the reader screen keeps working.

The starting size comes from FontSize.default(-1). I read that as a lookup by id that falls back to the default entry when no entry matches, so -1 probably always lands on the default. From it I take fontSizeTabletPx on sw600 screens and fontSizePx otherwise. The enum declares fontSizePx as Int, and the tablet field is probably Int too. The private field is a Float, so the chosen value needs converting with toFloat() after the if/else picks it. I keep the field a Float rather than switching it to Int, because later scaling and CSS maths in this class probably depend on fractional sizes. Converting once at the start keeps every use unchanged.

On the manager side, the calls setReaderNavigationBarHidden, setPageAnimationStyle, setDoublePageMarginLevel and setCurrentHandMode become assignments. They go to isReaderNavigationBarHidden, pageAnimationStyle, doublePageMarginLevel and currentHandMode. The order around them stays the same. The gesture-exclusion refresh still runs after the navigation bar and animation changes, and updatePadding still follows the margin change. The "--USER__change_page_animation" property is still set from whether the style is SLIDE. Whether those property setters keep the side effects of the old methods still needs a look in the manager. A test should pin the starting size for tablet and phone screens against the default entry's values. It should also check that each setter updates the manager's property and triggers the refresh or padding update.